If the status backgrounds screen is opened while offline, the chosen background category gets lost, so refreshing after the connection returns doesn't load it. Separately, when a download is cancelled or removed, the download-complete handler reads its status from an empty cursor, which can crash the app and leaks the cursor. Both should be handled gracefully.

In onCreate, the "picked_newBG_array" extra is copied into arrayName only when isOnline() is also true. The check runs once at launch, so starting offline leaves arrayName null for the whole life of the activity, and a later refresh has no category to load. Whether the device is online has nothing to do with which category the user picked. I'll drop the connectivity test and keep only the null check. Online state still matters for fetching, but that is decided at load time, not when the intent is read. The adapter's getItemCount also gates on isOnline(), which would still empty the list, so that has to stop counting only when online as well.

In the download receiver, the DownloadManager query is filtered by downloadId, but the result of c.moveToFirst() is ignored. A cancelled or removed download has no row, so getColumnIndex/getInt would run on an empty cursor. I'll return early when moveToFirst fails, close the cursor there, and close it after the status switch too. MainActivity and BrowseVimeo have the same receiver pattern and need the same guard. A test should cancel a download and confirm that no crash happens, and should confirm that launching offline and then refreshing online loads the picked array.